Recordings pick up stray audio. When the recorder reads fewer samples than the buffer holds, the whole buffer still goes to the file, so leftover or stale data from earlier reads ends up in the saved recording. Only the samples actually read in that pass should be written.

Each pass of the loop in RecordingThread.run fills `shorts` and gets back `read`, the number of shorts delivered. For stereo, `read` is then halved to a per-channel frame count, because `position` and `readTotal` advance in that unit. The write itself ignores all of this and calls `file!!.writeSamples(shorts)` on the full array. Any short read that gets written therefore writes the unfilled tail, which is leftover data from earlier reads.

I capture the raw short count before the stereo halving, because the file wants interleaved shorts, not frames. I pass the array unchanged when the count equals `shorts.size`, which avoids a copy on the common full-buffer path. Otherwise I pass `shorts.copyOf(count)`. I considered changing `writeSamples` to take a length, but I'd rather keep this fix inside this file.

I leave `listener?.onSamples` as it is, since it already gets `read`. A test should check that a short read writes exactly `count` shorts in both mono and stereo.